Clearing network cache entries gives wrong results. A global clear tries to delete each entry twice. Because of that, the error text can name keys that were in fact removed, and an I/O failure on the first try stops the clear entirely. Clearing a set of keys always reports success, even when some deletions fail. Both paths should try each key once and report a true overall status with a message for every failed key.

In the global clear, each entry from getAllCache goes through dataProvider.removeCache twice. The first call sits outside the try. It alone decides success, and an IOException from it escapes the loop. The second call is inside the try and alone writes the delete_fail text into errMap. So the flag and the message come from two different attempts. A key deleted on the first call will probably fail the second, and then gets reported as failed while success stays true. I will drop the outer call and keep the single guarded call. Inside it, both a false return and the IOException branch set success to false next to their errMap append. That way every IOException becomes a message line, the status matches the text, and the loop keeps going.

The method that walks reCache calls clearCacheByKey and throws the result away, so it always returns SUCCESS. I will check each result's status for FAIL, clear success on a failure, and append the result's message. If that message is null, I fall back to the formatted delete_fail line. I then build the return value from Result.creator(success) and errMap, the way the global path presumably already reports. Tests should cover three cases: the provider is called once per key, one failing key gives FAIL plus its message, and an empty or all-success run stays SUCCESS.